ClockDemoActivity falls behind the other demo classes that are being extended in the same way, such as GreetingActivity, TimeProbe and TimeChecker. Those classes get a fuller set of small examples: static "Hello" printers, methods that return the current Date, clock-ordering checks with three outcomes, methods that wrap a checked exception and rethrow it, and short empty loops. This activity should offer the same kinds of examples so the demo classes line up. Where an example's behaviour is easy to misread, it should carry a short note saying exactly what it does.

Today the class ends with a method holding an empty ten-iteration for loop. It has none of the other example shapes that the sibling demo classes are gaining. I want this activity to carry the same set: greeting printers, Date factories, clock-flow checks, wrapped-exception throwers and idle loops. Then anyone comparing the classes finds matching examples. The point is probably to give tooling or readers a consistent set of patterns across files. I treat that as likely, not as something I know.

I write each example as its own small method with a distinct name and do not factor them into shared helpers. Shared helpers would defeat the purpose of having many separate instances of each pattern. The static printers take a String[] args they never read and always print "Hello". The Date methods each return a new Date. One of them, tomorrowDate, returns the current instant despite its name, so I document that no day offset is applied. Otherwise a reader would assume one is.

The clock checks need the most care in their wording. started is read once. The < comparison then calls currentTimeMillis again, and the == branch reads the clock a third time. So the message can reflect separate instants. On checkClockFlow I note that the == test uses a different reading from the < test. The "time travelling" branch can only fire if the wall clock moves backwards between reads. The sibling files say the same thing in their comments.

For the exception examples, the try block throws new Exception("Failed") and the catch wraps it in a RuntimeException and rethrows. So the method never returns normally, and the original stays reachable via getCause(). For the loops I use while (i++ < 10): the body runs ten times and i ends at 11 because of the final post-increment. Nothing sleeps and the body is empty, so the doc should not promise any duration. I also need to check that java.util.Date is imported here. If it is not, either the import needs adding or the names must be fully qualified, as TimeChecker does.

A test should pin down the following. Each printer writes exactly one "Hello" line whether args is null or not. Each Date method returns a non-null, distinct object whose time falls between readings taken before and after the call. Both wrapped throwers raise RuntimeException with a cause of type Exception and message "Failed". Each clock check prints exactly one of its three lines. The loops return without throwing.